The file-transfer dispatch in XFtpManager branches on the device operation type using bare integers (4, 11, 26, 42). Readers cannot tell which operation each case handles without looking the numbers up elsewhere. If the numbering is ever redefined, these branches will silently route to the wrong handler. I want the switch, and the backup check further down, to refer to operations by their named identity from the existing device-operation definitions. Behaviour must stay exactly the same.

Right now XFtpManager switches on oAsnFileTransRsp.oDeviceOperationType.value. Case 4 goes to handleBackup. Case 11 is the recover path, which acts only when the request id matches the one stored by setRequestIdForRecover. Case 26 creates a file operation through XFtpFileOperationFactory with type 9, and case 42 creates one with type 10. Later there is an else-if that compares 4 == oDeviceOperationType.value and then handles backup-specific state through setOperationType. All of these are magic numbers. The meaning of each one lives in AsnDCDeviceOperationEnum, which is in the same package as the AsnDCFileTransferNotification this file already imports.

I'll import AsnDCDeviceOperationEnum and use its constants in place of the literals: BACKUPTOCLIENT for 4, RECOVERFRMCLIENT for 11, SAMIMPORTFRMCLIENT for 26, and LOADSCRIPT for 42. The backup else-if takes BACKUPTOCLIENT as well, so the two checks for the same operation cannot drift apart. Java case labels must be compile-time constants, so this only works if those fields are static final ints. I expect they are, since the generated ASN enum probably exposes them that way, but I need to confirm it and also confirm that each value matches the literal it replaces. I'm deliberately leaving the 9 and 10 passed to createXFtpFileOperation alone. Those are the factory's own operation kinds, not device operation types, and they belong to a different enumeration, so changing them here would mix two concepts.

Nothing else in the file needs to change, and dispatch behaviour should be identical. A test should feed notifications with each of the four operation types and check that the right path runs: handleBackup, the recover request id guard, or factory creation with 9 or 10. It should also check that an unlisted type still creates nothing.